Three data-binding implementation classes have names that say nothing about what they implement. WebViewBinding2 implements BaseWebBinding, RecordListBinding3 implements ListItemBinding, and SelectableItemBinding3 implements BaseSingleTextBinding. The numeric suffixes suggest unrelated variants of other bindings, such as SelectableItemBinding, which is misleading when reading the mapper or tracing a layout to its binding. I want each of these classes named after the abstract binding it implements, following the usual "Impl" convention. Behaviour must stay exactly the same.

DataBinderMapperImpl switches on a layout index, checks the view tag, and then constructs a concrete binding class. Three of those cases build WebViewBinding2, RecordListBinding3 and SelectableItemBinding3. Their names hide their parents: BaseWebBinding, ListItemBinding and BaseSingleTextBinding. SelectableItemBinding3 is the most misleading, because the mapper also imports an unrelated SelectableItemBinding, so a reader could easily assume the two are linked. The mapper already uses the Impl pattern elsewhere, for example RecyclerHeaderBindingImpl and AppListBindingImpl. Renaming these three to BaseWebBindingImpl, ListItemBindingImpl and BaseSingleTextBindingImpl makes each one easy to find from its abstract type.

The rename is purely mechanical. Each class keeps its public two-argument constructor and the private constructor that takes the mapped bindings array. Its superclass, view casts and dirty-flag handling stay as they are. In the mapper, only the imports and the three `new` expressions change. The case numbers, the tag checks and the exceptions thrown with their messages stay the same. I rename the classes rather than adding aliases or wrapper subclasses, because the classes are final and nothing should keep the old names alive.

Other files may still reference the old names, such as layouts, other mappers, reflection-based lookups or keep rules. I still need to search the project for WebViewBinding2, RecordListBinding3 and SelectableItemBinding3. The new names must not collide with any existing class in the app.binding package. A useful test inflates each of the three layouts through the mapper and asserts that the result is an instance of the expected abstract binding. That pins down that the dispatch still reaches the same implementation under its new name.